Each time positions are fetched again, every position that was already known is reported to listeners as an update, even when nothing about the holding has changed. Listeners should only hear about positions whose holding really changed, or that are new, so screens stop redrawing and re-reacting for nothing.

Today the loop over the freshly fetched positions treats every entry found in the previous list as ChangeType.UPDATE and every other entry as ADD, then notifies each listener with onPositionChanged. Because contains() relies on PositionModel equality, which probably matches on identity fields such as instrument and direction rather than quantities, a refetch that returns the same holdings fires an UPDATE for every one of them. The profit on a position moves with the quotes, not with the fetch, so a refetch carries no news unless the quantities or cost moved.

I'll look up the earlier entry by index and compare position, ydPosition, positionCost, frozenPosition and frozenClosing. If all of them match, I skip it. Otherwise it is an UPDATE if found, or an ADD if not. I leave profit fields out on purpose. The removal handling further down stays as it is. A test should refetch unchanged positions and see no notification, and should still see an UPDATE when one of those fields changes.